In the spacing item decoration, the null checks on the arguments of getItemOffsets go through a helper with an unclear name, `b.e.b.j`. They should use the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, as the other classes in the project do, so the code reads and builds consistently.

Today getItemOffsets calls `j.b` on outRect, view, parent and state, each with the parameter name as its message. It then calls super and overwrites outRect with `spacing` on all four sides. The calls on `j` are hard to read. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, including classes that import a `b.e.b.Intrinsics`. So I replace the import and make each check `Intrinsics.checkParameterIsNotNull`. I could add a local alias or a wrapper around the old helper, but that would keep two names for the same guard. Pointing straight at the real runtime class is clearer.

The message strings stay exactly the same, so a null argument should still fail naming that parameter. I still need to confirm that the exception type matches what the old helper threw. The spacing logic stays as it is. The build needs the Kotlin stdlib on the classpath, which is probably already true. A test should check two things. First, passing null for each argument fails with that argument's name. Second, a normal call leaves outRect equal to spacing on every side.